A small tidy-up is wanted in the image viewer presenter. `requestOriginalBitmap` ends a statement with a stray semicolon that idiomatic Kotlin does not use. The decode callback's first parameter is named `obj`, which says nothing about what it carries. Neither should change behaviour.

In `requestOriginalBitmap` the `mModel.mediaItem` assignment ends with a semicolon, unlike the statements around it. In `onBitmapDecoded` the first parameter is `obj: Any?` and is cast straight to `Bitmap?`. I want to drop the semicolon and rename the parameter to `data`. That name fits better, since the callback answers a `CommandKey.DATA_REQUEST`. I could give the parameter the type `Bitmap?` and remove the cast. I am not doing that, because the `(Any?, Any?)` signature probably has to match whatever callback type the command system expects, and I have not checked that contract. Keeping the type and renaming only the parameter leaves the callback's signature unchanged.

Both edits are only about style and naming. The rename stays inside the function. Kotlin callers could in theory pass the argument by name, so I still need to confirm that no caller uses `obj =`. If none do, nothing else changes. No new test is needed. The existing decode path, including the null bitmap that shows the decode-error drawable, should behave exactly as before.